The token session coverage stops at the authenticated client. Nothing checks what the user sees when she opens the app with stale tokens, where the splash's requests get a 401 and the refresh is refused too. That sign-out has to land her on the welcome and keep her there. It must not bounce her into the main container or leave her stuck on the splash. The token store also has to end up empty. This is a real path for anyone whose session expired while the app was closed.

TokenSessionTest today drives AuthTokenRepository's client straight from Koin after the app starts. It pins down that the stored bearer is sent, that a 401 is refreshed once, and that a refused refresh clears the store. It never starts the UI, so the user-facing result of a failed refresh at startup goes untested. The splash has a minimum display time and fires its own requests. A sign-out during those requests could race the splash's own navigation decision. That race could end on the main container, or flip back and forth, and I want that behaviour pinned.

I'll reuse the existing signIn helper with tokens the backend rejects, "at-stale" and "rt-stale", then launch the app through AppDriver against the same url. Waiting for "welcome" alone isn't enough, because the welcome might show briefly before the splash finishes and navigates on. So after it appears I keep idling the driver with short sleeps for a while, which covers the splash's minimum time and its requests. Then I assert that "welcome" is still shown, that "main_container" is not, and that the store's access token is null. That needs assertFalse and AppDriver imported. The class doc should also say that a refused refresh at startup ends on the welcome.